The level-select screen hardcodes its level count as 3. The sprite array and the loop that loads each "levelN" image use that literal instead of the class's `maxlevel`, while a comment says the array is sized to maxlevel. The array size, the loading loop and the declared level count should all come from the single level count, so they cannot drift apart.

`Level` already has a `maxlevel` value, and the Javadoc on `levelSprite` says the array is sized to it. In practice the array is built with a literal 3, and the setup loop that creates `level1`, `level2`, and so on from `Assets.getInstance().levelImage` also runs to 3. If `maxlevel` ever differs from 3, the sprites loaded no longer match the declared number of levels. I will base both the array allocation and the loop bound on `maxlevel`. This is the same cleanup as replacing the bare 5 with `totalenemygame` in `GameScreen` and the bare tween type 3 with `CircleTween.POSITION_XY`.

`levelSprite` is a field initializer that reads `maxlevel`. That is only correct if `maxlevel` is a constant or is declared and set before this field; I still need to check where it is defined. The Javadoc also says the arrow buttons keep `count` within 0..2. That range is probably a hardcoded bound too. It needs a look, because it will not follow `maxlevel` automatically. A test should check that `levelSprite.length` equals `maxlevel` and that every entry is non-null after setup.